When the image editor saves, it closes and hands back a bare filesystem path to the cached JPEG. The caller that uploads the edited image to the library probably expects a URI string. The editor should return a proper file URI so the saved edit can be picked up and uploaded.

Right now saveImage exports the drawing cut to the background picture, compresses it as a JPEG at quality 95 into a cache file on Dispatchers.IO, and then emits file.absolutePath on viewModel.closeFlow. The receiving side probably parses that value as a URI. A bare path has no scheme, so it likely fails to resolve and the upload after editing breaks. The fix is to emit Uri.fromFile(file).toString(). That yields a file URI, and anything expecting a URI string can resolve it. I also need to update the KDoc so it says the editor closes with the file's URI.

I'd rather fix the producer than make consumers guess whether they got a path or a URI. Other emitters to closeFlow, and whatever turns it into the activity result, still need a look to confirm they expect the same format. The end-to-end test should edit a media item, draw a stroke, and save via the save button. It should then check that the editor finishes with RESULT_CODE_SUCCESS and hand the result back to the viewer. Finally it should confirm the image is uploaded to the library.